The rate screen's "rate" and "later" buttons report to analytics through a method that the platform bridge no longer uses as its event-logging call. Until they go through the bridge's standard call, RATE_SCREEN_btn_rate and RATE_SCREEN_btn_later are not logged the way other screens log their events.

In RateScreen, the rate button's listener marks the app as rated, then calls game.analytics.trackEvent with getScreenType().name() plus "_btn_rate", and then goes back. The later listener goes back first and then calls trackEvent with "_btn_later". The analytics object is the platform bridge, and its event entry point is now logEvent(String), which defaults to logEventWithParams with no map and no flush. HelpScreen is moving to the same logEvent call, so RateScreen should use it too and keep call sites consistent.

I'll swap trackEvent for logEvent at both sites. The event names and the order of calls stay the same: logging before onBackPressed for rate and after it for later. Whether trackEvent is still used or declared elsewhere needs a search across the project. A test should check that each button produces exactly one logEvent with the expected name, and that Prefs.setRated(true) still happens on rate.